The end-of-test screen's tag handling is out of step with the rest of the app. The tags callback hands loaded tags to a fragment method that probably no longer matches, and some navigator calls seem outdated. Loaded tags should reach the fragment's tag display, and "next challenge" and tag loading should use the navigator's current calls.

Right now `TagsCallback.onSuccess` calls `fragment.onTagSuccess(tags)`, but the method that actually renders tags is `showTags`, and it is private. That includes the empty-list case, which loads a random tag challenge unless the user is in NW mode. I'd rather have the callback call `showTags` directly than add a forwarding method. Since `TagsCallback` is a separate class, I drop `private` so it can reach `showTags` within the package. The navigator side probably changed names along the way. In the non-NW branch, `loadTagQuizzes` with the callback should become `loadTagChallengeUsers`. When `getNextChallenge() == 1`, `startTagChallengeForResult` should become `startChallengeForTagCode`, passing null for the new third argument and keeping request code 18. I still need to check what that null argument means in the navigator.

A test should cover three things. First, a success in `TagsCallback` reaches `showTags` with the list unchanged. Second, an empty or null list triggers the random challenge only outside NW mode. Third, a `nextChallenge` of 1 starts the challenge with code 18, and any other value fetches tag quizzes.